This sync class still reaches its services through the old service locator and uses the old string and array-map helpers. The rest of the game is moving to the app-level service access in app.core2 and the shared text and collection utilities. Keeping one class on the old entry points means two lookup paths stay alive, and the old locator cannot be retired. Please move this class to the same service and utility access the other screens and components use. Sync behaviour must not change: batching, retries, applying server responses, and splitting the customization name.

Right now this class gets every collaborator through the old locator, ServiceLocator.get. That includes ChapterApi and InventoryApi in field initializers, NetworkApi and StorageApi in init, and ConfigApi, PlayerApi, CustomizationApi, SocialApi and GameModule inside the sync and response-handling paths. It also hands work to other threads through ServiceLocator.runOnMainThread and ServiceLocator.runAsync. It imports ArrayMap from cm.common.util.impl and StringUtils from cm.common.util.text. The old StringUtils is used for isEmpty on the customization full name and for splitWords, which produces the first and last name. Other classes such as the result screen, mission component and loading screen are moving to GameApp.getService and TextUtils2 at the same time, so this file has to follow or it keeps the old locator in use.

Most of the migration is mechanical. Each ServiceLocator.get(X.class) becomes GameApp.getService(X.class), with the same class token and no other change at the call site. I keep lookups where they are today, including the repeated local lookups in the response handler that shadow the fields, such as the local chapterApi and inventoryApi. Caching or merging them would be a separate refactor and could change timing when a service is swapped. The field initializers still run when the object is constructed. This means GameApp has to have ChapterApi and InventoryApi registered before SyncApi is created, just as the old locator did. That ordering is probably preserved by the bootstrap, but I should check where services are registered.

The thread hand-offs need the most care. The batch-loading runnable loads the first batch and then returns to the main thread to run sendRunnable. The flush path, when the batch is not loaded, hands flushAndRetryRunnable off to run asynchronously. I map runOnMainThread to GameApp.postSync and runAsync to GameApp.postRunnable. The names do not make the thread targets obvious, so I need to look at GameApp to confirm that postSync really runs on the main thread and postRunnable runs off it. If they are reversed, batch loading would block the UI, or send would run off the main thread, where ThreadGuard.check calls elsewhere would complain.

For the utilities, the cm.common.util.text StringUtils here is a different package from the cm.common.util.lang one the other files drop. Both are being replaced by app.common.TextUtils2, so I need TextUtils2.isEmpty to accept the CharSequence cast already in the code. I also need splitWords to return a List<String> with the same splitting on whitespace, because the code takes only the first two words as first and last name. The ArrayMap import moves to app.collect2. Its uses are elsewhere in the file, so I still need to check that the new class has the same methods and generics.

I considered adding a thin adapter that keeps ServiceLocator delegating to GameApp. It would shrink this change, but it would keep the old entry point alive, and removing that entry point is the goal. The other files are being edited directly, so direct edits here stay consistent with them.

A test should apply a sync response with customization and check two cases: an empty full name leaves the player name untouched, and a two-word name sets both first and last name. It should check that a response with no unlocked chapters still adds the default chapter from ConfigApi. For the send path, it should check that an unloaded batch goes through the async retry and that send then runs back on the main thread, using a GameApp with stubbed services registered.